The geo token data stores name their unauthorized token request `registerPushToken`, yet the call asks the server to create an unauthorized geo token. The repository already exposes this as `getGeoTokenUnauth`. The store method and its docs should use the same name so readers aren't misled.

`RemoteGeoTokenDataStore.registerPushToken` wraps the push token in a `GeoTokenRequest` and calls `v5RetrofitService.createUnauthGeotoken` on the io scheduler. So it creates an unauthorized geo token; it does not register the push token. The repository method `getGeoTokenUnauth` forwards to it under a comment about "registering the push token", and the class doc also says "push registration". The mismatch comes from naming, not from behaviour. I'll rename the interface method in `GeoTokenDataStore` to `getGeoTokenUnauth`. Then I'll update the remote and local (still TODO) implementations, the repository call and its comment, and the class doc, which should say token creation, authorized and not. I'm not renaming the repository method to match the store, because its name already says what the call does.

Behaviour stays the same. The same request goes out on `Schedulers.io()`, and nothing is written locally. Any other callers of `registerPushToken` or test mocks still need a look. A test should check that the repository forwards the push token to the remote store's `getGeoTokenUnauth`, and that this store method sends a `GeoTokenRequest` carrying that token to `createUnauthGeotoken`.